The network actions that approve a money request, and their siblings, declare their converted result as Any. Observers therefore cannot see what type they receive and must cast it themselves. Each action should expose its real response type, such as TransferUserRsq.

ApproveRequestMoneyAction extends NetworkBoundAction<Any, Any?>. Its convert casts the response to TransferUserRsq but declares the return type as Any. The cast already fails fast with ClassCastException, so nothing but a TransferUserRsq ever comes out. The type information is simply thrown away at the signature. Every caller has to cast again, and the compiler cannot check that it is done.

I am narrowing the first type argument to TransferUserRsq and the return type of convert to match. The raw call side stays ResponseLiveData<Any?>, so createCall does not change. I could instead add casts at each observer, but that repeats knowledge the action already has.

The same pattern runs through the trade history, short URL, card and account actions. Those change together. For the card and account list actions, the liveQuery mapper probably needs to pass it.data rather than the whole response, so that the cast actually sees the inner type.

Callers that cast the result or treat it as Any still need a look.

A test should pin down two things:
- convert returns a TransferUserRsq unchanged.
- convert still throws ClassCastException for any other input.